The list handlers each reset their page counter to a hard-coded 1 whenever a first-page load or refresh runs, and this literal is repeated in many places. The starting page number should be defined once and shared, so that all handlers stay consistent and changing it later is a single edit.

In this handler, both first-page tasks (the Void and Long doInBackground variants) set homeCInfoPageNo to the literal 1. They then request String.valueOf(homeCInfoPageNo) from getHomeConsultingList with true. The same reset appears in ConsultingInfoListHandler, UserAwardListHandler, CollegeUniversityListHandler, CourseCommentsHandler and many others. Each writes 1 directly, so the meaning "first page" is implicit and duplicated. I will replace each literal with a shared FIRST_PAGENO constant. It probably belongs on the common loader handler interface or a base type the handlers already see, and its placement still needs a look.

The value must remain 1, so requests and the page the next BackgroundTask continues from do not change. I am not touching the pagination logic or the threading here. Other handlers not in this set still need checking for stray literal resets. A test should confirm that a refresh still requests page 1 and that the following load requests page 2.